Text styles in the support chat screen are declared with the opaque type name y0.G_2. Other screens such as the promo card, home page, section content and item list use the same name. Nobody reading the khatm card code can tell that titleStyle and countStyle are text styles passed to the text composable. The style values should be typed with a readable text style name, matching the other screens, so the UI code is easier to follow and maintain. Rendering must not change.

In the khatm card, AppTheme.createTextStyle builds two locals, one for the title at 15.0f and one for the "count of target" line at 12.5f. Both take textColor and true. Each local is typed y0.G_2 and then passed as the style argument to C.E0_2.b. The name says nothing about what the value is. The same name appears in the promo card, home page, section content and item list screens, so the fix is to refer to this type everywhere as text.TextStyle. In this file that means adding the import for text.TextStyle and retyping titleStyle and countStyle. This only works if AppTheme.createTextStyle returns that same type; I should confirm that where AppTheme is defined.

I keep the explicit local declarations rather than inlining the createTextStyle calls into C.E0_2.b. Inlining is what the item list does for its Arabic line, but named locals keep the title and count styles easy to spot. The arguments stay exactly as they are: sizes, colour, the flag and the 65532 mask. Only the declared type changes. Other uses of y0.G_2 may remain, along with other opaque names such as the J0.g_2 alignment that the home page is turning into TextAlign, so the wider codebase needs a search. There is no behaviour to test beyond the project compiling and the khatm card showing the same title and count text at the same sizes.